The "Share" action in the popup menus is inconsistent about which view it treats as the menu button. One screen calls it `share`, another calls it `moreBtn`, and the same split shows up across other listeners. The layouts are being moved to one common naming scheme, so the share handlers need to hide and restore the right view by its new name. Otherwise the code won't build and the menu button could appear in the shared image.

In this listener, the Share branch hides the menu button, captures a layout into a bitmap with ViewUtils.captureView, shows the button again, and passes the bitmap to ImageSaveTask.share(). The first case reaches the button through activity.binding.share. The TweeterTweetActivity default case reaches it through activity.binding.moreBtn. The layouts are being renamed so that both screens expose this view as menuButton. That means these binding fields probably no longer exist under their old names, and the references break. The fix is to point both cases at binding.menuButton and keep the GONE, capture, VISIBLE order exactly as it is. The captured targets, rootLayout and tweetLayout, stay the same.

The same rename affects other places. DialogClickListener2 anchors the TweeterTweetActivity PopupMenu on moreBtn, and MenuItemListener hides share for the profile share, so both need to change as well. Any remaining uses of the old ids elsewhere still need a look. A test should check that, on Share, the menu button is GONE during capture and VISIBLE afterwards on both screens. It should also confirm the bitmap is handed to ImageSaveTask.